MultiActionLambda no longer matches the APIs it calls. Three of its branches break. The drawing branch still expects the old content-drawer type and the old packed-size field name. The event-draining branch closes the channel with an extra boolean argument and unwraps results by hand. The scroll branch calls a span-resolver method that has since been renamed. The class needs to build and behave as before against the current draw scope, channel helpers and span resolver.

MultiActionLambda dispatches on a case and casts the untyped arguments. In the drawing case it casts obj to ContentDrawer and reads the packed width/height from PackedSize.packed. In the event case it runs the wrapper lambda and closes the EventChannel with close(th, false). It then loops over ChannelResults.unwrap(eventChannel.tryReceive()) until it gets null. In the scroll case it asks SpanResolver.resolve for an index and launches a scroll when one is found. These member names and signatures have probably moved elsewhere in the project. The draw receiver is now ContentDrawScope, the packed field is packedValue, close takes only the throwable, ChannelResults offers a tryReceive(channel) helper, and the resolver method is findIndexOf.

I want only renames and call-shape changes here, not new logic. The width bit-unpacking, the zero-or-negative-width unclipped path, the null-terminated drain loop and the null-index guard all stay as they are. I still need to check a few things. Does the one-argument close behave like the old close(th, false) rather than forcing a different cancel mode? Does ChannelResults.tryReceive return null on an empty or closed channel, as the old unwrap did? Otherwise the loop may never end or may drop its last chunk. A test should cover three cases. A closed channel with buffered chunks drains every chunk and then returns unit. A zero width draws unclipped. An unresolved span index launches no scroll.